The field in TrackRenderer that records what was just picked up is named `hitLane`, but it holds a pickup kind, not a lane. The name misleads anyone reading the pickup and love-meter code. It should be renamed to match its meaning, with no change in behavior.

When a scooter collects an object, the code sets `hitLane` to `obj[4] - 1`, which is the object's type code minus one. It then stamps `pickupTime` and uses `hitLane + 1` to index `RaceCanvas.loveMeters`. Nothing in that path is about a lane. The value picks which love meter goes up, so it is a pickup kind, and the name invites wrong assumptions. The same cleanup is happening in RaceCanvas, where `trackIndex` and `lastMenuIndex` become `pageIndex` and `pageUnlocked` to match what the menu actually assigns to them.

I will rename the field to `pickupKind` and keep the `- 1` and `+ 1` arithmetic exactly as it is, so the meter index does not move. I could store `obj[4]` directly and drop the offsets, but that would change the stored value, and other readers of the field probably depend on it. I still need to check every other use of the old name in TrackRenderer, likely in the pickup or flash drawing code, and update it too. Behavior is unchanged, so a test only needs to confirm that collecting each object type still increments the same `loveMeters` entry as before.